The logon reply (type 9107) exists only as an anonymous class inside the factory switch. Outside code cannot name it, construct it with a code and message, or cast a decoded reply to it to read the result. The only way to get one is to pass 9107 to the factory and then read it from a stream. Make the logon reply a named, reusable type that can also be built directly with its values. Its wire format, type id and toString text must stay the same.

At present, case 9107 in the factory builds an anonymous subclass of app.ui.ServerReply. It has private fields code and message and getters for both. readFrom reads a byte and reads the UTF message only when the code is 0. writeTo mirrors that. Because the class has no name, a client checking a logon outcome can only treat it as a plain ServerReply. A server or test cannot create one with its values set, because nothing except readFrom assigns the fields. The same anonymous-class problem appears for the lobby's account information event, which is being given a name as well, and a named logon request is being added alongside.

I plan to lift the body unchanged into a public static nested class, LogonReply, inside ServerReply. It gets a no-arg constructor for the factory and a (code, message) constructor for senders. The case then shrinks to reply = new LogonReply(). I keep the behavior identical: getTypeId returns 9107, toString still says "ClientServerReply.LogonReply", and the conditional message stays. A separate top-level file or a generic reply holder would break the pattern of nested message types. Copying the code verbatim also keeps the protocol unchanged.

One edge case remains. Writing with code 0 and a null message will fail in writeUTF, the same as it does today. A test should round-trip both a refusal (code 0 with a message) and an acceptance (a nonzero code, where no message bytes are written). It should also check that the factory returns a LogonReply for 9107.